When the fee response comes back without a "Body" field, for example on an error reply, parsing the callback crashes before the success flag, message and result code are read. The caller then never learns why the request failed. Such responses should parse cleanly, with the status fields still filled in and no body.

Right now the callback reads the response stream once and parses it into a JSONObject. It then calls getJSONObject("Body").toString() directly. If "Body" is absent, getJSONObject returns null and the toString call throws. Because the Body line runs before Succeed, Msg and ResultCode are assigned, the whole response is lost, including the error message. The body stream is already consumed, so the code can't retry the read. It has to handle the missing key in place.

I'll pull the Body object into a local first and leave resp.Body as null when it is missing. Otherwise I parse it into HuaKuangFeeBean as before. Callers reading resp.Body probably need a look to make sure they tolerate null. A test should feed in JSON with no Body and with Succeed false, and check that resp.Body is null and Msg and ResultCode are filled. A second test should confirm that a normal object body still maps correctly.